Every hint data class builds its own view in createHintView, so the shared base class can do no common work around view creation. The click actions also pass a context that may be missing to their intents. I want view creation to run through the base class, and click actions to get a context that is guaranteed to be there.

Right now H08_Data, like H09 through H24, overrides createHintView directly. That method stores the ViewGroup in this.parent, inflates the layout with attachToRoot false, and calls attachData. The click actions (getPrimaryClickAction and getSecondaryClickAction, plus H23's runnable) build intents from tryGetContext(). The "try" in that name suggests the context can come back null, probably when no view has been created yet. I don't want to add a null check in every action.

My plan is to make the base createHintView the single entry point. It delegates to a doCreateHintView hook that each subclass implements, and the subclasses read the context through getContext. That way the base can presumably ensure the parent or context is set before anything uses it. I still need to look at what getContext does when no view exists yet.

All HintData subclasses need the rename, including the ones I haven't opened. Any direct callers of the subclass method need a check too.

A test should cover two things. First, that calling the base createHintView reaches each subclass's view creation. Second, that a click action after view creation builds an intent carrying a real context.